The tag-markup printer that sends `<BR>`, `<CUT>`, `<B>`, `<HB>`, `<C>` and `<R>` tags has drifted from its shared printer base. Its constructor, barcode hook and readiness checks still use the old member names. The sibling tag printers are moving to one common naming. This printer needs to follow so that it builds against the base again. Its markup also has to actually reach the output instead of silently falling back to raw ESC/POS bytes. Its output must not change: the same tags, the same two-line feed, and text still printed as a barcode.

Right now the constructor of `CommandTagPrinter` fills fields called `lineBreak`, `cutCommand`, `boldOn`/`emphasisOn`, `boldOff`, `largeOn`/`largeOff`, `centerOn`/`centerOff`, `rightOn`/`rightOff` and `feedLines`. It overrides `appendCode`, `isDebugEnabled` and `isTraceEnabled`. The base hierarchy now declares the formatting state under other names. In `AbstractPrinter` I can see `centerOpen`/`centerOpenBytes`, `rightOpen`/`rightClose` and `feedCount`, and the alignment defaults there are ESC a sequences. `CloudTagPrinter` and `ImageTagPrinter` already assign `newline`, `cutFull`, `fontWide`, `fontLarge`, `fontNormal`, `fontMedium` and `fontNormalText`/`fontNormalAlias` on the same `CloudEscPrinter` parent. So this class's old assignments either fail to compile, or they land on fields the shared code never reads, and the ESC defaults would go out in place of the tags.

The fix is a direct mapping onto the common names, keeping every value. `<BR>` becomes `newline`, `<CUT>` becomes `cutFull`, and the shared `<B>` goes to both `fontWide` and `fontLarge`. `</B>` becomes `fontNormal`, `<HB>` becomes `fontMedium`, `</HB>` becomes `fontNormalText`, the `<C>` and `<R>` pairs go to the open/close fields, and 2 goes to `feedCount`. The bytes field for `</HB>` is `fontNormalAlias`, not a `...Bytes` name. The reason for that name is unclear, but it is the pairing `CloudTagPrinter` uses, so I match it rather than invent a third spelling. I considered keeping the old names as local fields, but that would shadow the base and leave the shared printing path emitting ESC bytes. Each bytes field still has to be set right after its string.

The hooks are renamed to what the siblings override. `appendCode` becomes `printBarcode`, and `isDebugEnabled`/`isTraceEnabled` become `isReady`/`isAvailable`, both still returning `initialized`. `@Override` will confirm that the names match the parent. `printText` currently passes `AppLog.printConfig.getCodeAlignment()` as the alignment. `printBarcode` ignores alignment here, so I pass `printableDots`, which the base exposes. The output does not change, and this drops one dependency on `AppLog`.

One thing needs a look. `AbstractPrinter` initialises `cutBytes = cutFullBytes` at field time, before this constructor runs. Whether reassigning `cutFullBytes` here ever reaches the cut path depends on how `cutBytes` is refreshed, which I should check. The same goes for anything else in the parent that copies these fields early.

A test should build a `CommandTagPrinter` and check that `newline` and `newlineBytes` are `<BR>`, `centerOpen` is `<C>`, and `rightClose` is `</R>`. It should check that `fontWide` and `fontLarge` are both `<B>`, that `fontNormalText` is `</HB>` with matching `fontNormalAlias` bytes, and that `feedCount` is 2. It should also check that `printText` on a string containing `_WAIMAI_` leaves a barcode tag without that marker, followed by `<BR>`, in the buffer. Finally, `isReady` and `isAvailable` should follow `initialized`.